The card views each read the image-card style from their own hand-kept attribute arrays, which are scattered across several packages under different names. These copies can drift from the real resource definition. Every card should read the same resource-defined styleable, so that style attributes resolve consistently.

TvShowCardView currently calls obtainStyledAttributes with CardStyleable.imageCardView from the cardstyle package, together with R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. Sibling cards use look-alike arrays from other places: styleable.CardStyleable, res.CardStyleable, res.CardStyleables and squarestyle.SquareCardStyleable. Each is a separate int array of attribute ids. If one of them falls out of step with the resource definition, the indices read from the TypedArray point at the wrong attributes. ChannelCardView2, for example, reads index 0 and notes that reordering the array changes what it gets.

I will point all of them at R.styleable.lbImageCardView, which the resource compiler generates. I prefer that to merging the custom arrays into one hand-kept class, because the generated array always matches the declared attributes. In this file that means swapping the array argument and dropping the cardstyle import. The other card views change the same way.

The holder classes probably become unused and should be checked for removal. A test should confirm that each card still resolves the same background and info-area attributes at the indices it reads.